Saving a remembered map and building the dungeon view should run off the main thread without causing trouble. Two things need to hold. First, recalling a map while its save is still in progress must be refused, so nobody reads a half-written file. Second, if the screen is turned twice while a map is still being built, the build for the abandoned view must be cancelled and only the newest one must finish. The tests need to check both, so that background work cannot quietly corrupt a save or waste effort on dead views.

SaveTest already checks the Remember Map flow: declining leaves no map file, accepting shows the "Saved Map to Memory" toast, and the stored map matches `Globals.loadMap`. After `awaitToast()` the save is simply treated as finished. Nothing checks what the app does while the save is still running, or what happens to a map build that is still running when the activity is recreated. Since the work is moving onto background AsyncTasks, that gap now matters. A recall that lands mid-save, or a build that outlives its view, would pass the current tests.

To reach those in-between states reliably, I hold the background work in place with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. In the save test, I accept the remember dialog and then press `buttonSK2`. The title must still read "Remember Map", which shows no recall dialog opened. Only then do I run the executor and expect the usual toast and the matching stored map. In the settings test, I install a fresh paused executor and recreate the controller. I take the first child of `ll_main2` as the view left behind, recreate again, and then run all background work and idle the main looper. The test reads `isReady` through the reflective `call` helper. It must be false for the abandoned view and true for the current one. That catches both a build that never got cancelled and a live build that wrongly got cancelled.

The production side has to match. Probably the save task needs a "save in progress" guard that the recall button checks. The map view probably needs to expose `isReady` and cancel its build when it is detached. Whether the view keeps its task reference in a way that survives recreation still needs a look.